The unit-conversion code in the numeric text field is hard to follow. The getter's converted unit is called `getPref` and the setter's is called `from`, even though both hold the user's desired unit. The setter also formats the value twice and throws away the first result. This is a readability cleanup and should not change behaviour.

In the getter, the field's text is read in the user's desired unit and converted back to the facets' unit. The desired unit comes from `BUnitConversion.make(Nre.unitConversion).getDesiredUnit(...)` and is stored in a local named `getPref`. That name reads like a method and does not say which unit it is. The setter fetches the same desired unit but names it `from`. That is misleading, because in the setter the desired unit is the conversion target: `inputUnits.convertTo(from, value)`. The setter also puts the result in a temporary `val` only to copy it into `db`. It then calls `d.format(db)` once and discards the result before calling it again inside `setText`.

I will name both locals `desiredUnit`, which matches the comments beside them. I will assign the conversion straight to `db` and drop the extra format call. None of this should change behaviour. The getter still converts from desired to input units. The setter still converts from input to desired units and only when `inputUnits != BUnit.NULL`. `modifiedFlag` is still cleared after `setText`. A round-trip test should pin this down: set a value with units in the facets, then read it back and get the same number within the field's precision.